HistoryViewModel's initial-load coroutine body, and the other coroutine bodies in the view-model package, extend a base class with an unclear name (bd.h_2), type their continuations as zc.d_2, expose their steps as a() and u(), and check the incoming result through sr0.k from an internal Google ads package. These should use the Kotlin coroutine runtime's own types and methods, so the code is readable and stops depending on an ad SDK's internals for coroutine handling. What the bodies do must not change.

Inside HistoryViewModel, after pagingData is set up, the local class InitialLoadTask subclasses bd.h_2 with arity 2. It takes a zc.d_2 completion. Its a() builds a fresh instance for a given completion. invoke() calls a() and then u(Unit.INSTANCE). u() first passes the result to sr0.k, then resets selection through repository(HistoryViewModel.this).getDao().setSelectAll(0) and returns Unit. The work itself is sound. The trouble is the scaffolding: none of these names say what they are, and the result check comes from com.google.android.gms.internal.ads, an internal package that could change or disappear in any SDK update.

The roles match kotlin.coroutines.jvm.internal.SuspendLambda: a() is create(), u() is invokeSuspend(), zc.d_2 is Continuation, and sr0.k is ResultKt.throwOnFailure. So I move InitialLoadTask onto SuspendLambda with those real signatures and keep the arity, the casts and the body as they are. I could wrap the old names in small adapters instead, but that only hides the ads dependency. The r00 import from the same ads package is still used elsewhere in the file, so it stays for now.

The override names must match exactly. create() and invokeSuspend() need the @Override annotations to catch mistakes, and invoke() has to call the renamed methods. The same conversion has to happen in CancelSelectContinuation, DeleteSelectedContinuation, DeleteHistoryContinuation and GetPathAction, where the bd.e_2 annotation becomes DebugMetadata with the same values. Any callers or further subclasses of bd.h_2 still need a look. A test should pin down three things: invoking InitialLoadTask calls setSelectAll(0) and returns Unit, a failure result passed to invokeSuspend is rethrown, and create() returns a new instance on every call.